Intervals, interval vectors and weighted values do not reliably compare by value within EPSILON in hash-based collections. Near-equal intervals can get different hashes, and cloned vectors do not count as equal. Values and gradients kept in sets and maps should match within EPSILON, consistently between equality and hashing.

MathVector does not override equals or hashCode, so it falls back to identity. Anything built on it, probably IntervalVector, cannot equal its own clone. Interval hashes by flooring each end scaled by 1/EPSILON. Two intervals that are equal within EPSILON can therefore fall on opposite sides of a floor boundary, for example lows of -4e-13 and 4e-13, and get different hashes. That breaks the hashCode contract. WeightedValue has the same flaw with its weight term. I want MathVector.equals to require the same size and each entry pair to pass Arithmetic.ecompare. It should return false for non-MathVector objects.

Tolerance equality is not transitive, so any rounding-based hash will split some equal pairs. The only sound hash is a coarse one. For MathVector that is the size alone. Interval has no such discriminator, so its hash becomes a constant. WeightedValue then drops the weight and keeps only the interval and vector hashes. This costs hash performance but keeps the collections correct. Tests should check three things. A set holding an interval must contain its near-equal counterpart while still keeping distinct intervals apart. An IntervalVector must equal its clone with the same hash. It must also differ from zero vectors of the same and of a different size.